The reading-history screen should list the chapters the user last read. Each row should show the chapter number and the chapter's title, in the form "7 - Salmos", with the history icon. Today the favorites list rows read fields that a history entry does not carry.

FavoritesListAdapter is an ArrayAdapter of BookmarkItem. Today each row fills primaryKeyView from getId(), builds the name as the id plus " - " plus getName(), and sets the icon from getIconResId(). A BookmarkItem describes a chapter read: the history screen stores its getBookId() and getChapterNumber() before reopening the reader. It holds no icon and probably no id or name in that sense, so the current row binding does not fit the history list.

I'll number rows by getChapterNumber(), label them with getTitle(), and use R.drawable.historic for every row. I'll add a short comment saying the item carries no icon. I'm not giving BookmarkItem an icon field, because every history row shows the same image. The "7 - Salmos" comment still speaks of an id and a name, so its wording needs a look. A test should check that an item with chapter 7 and title "Salmos" shows "7" and "7 - Salmos", with the historic icon.